Ad2 and AdGroup now live in com.seltezo.v4.ads instead of com.seltezo.v4.model, and AppEnvironment is now in com.seltezo.sdk instead of com.seltezo.core. The ad player base class and the ad player code still import the old locations, so they need to point at the new ones to compile.

The base class for ad players, built on android.database.Observable, imports AppEnvironment from com.seltezo.core and the ad model types Ad2 and AdGroup from com.seltezo.v4.model. With the types moving to com.seltezo.sdk and com.seltezo.v4.ads, those imports no longer resolve. Other imports in the file, like EventBridge and WebViewContainer under com.seltezo.core.web, Logger2, and the SpotXActivity and SpotXContainerView views, are not part of the move and stay as they are.

I'll just retarget the import lines. The alternatives, leaving forwarding types at the old paths or fully qualifying names in the code, would keep the split layout around for nothing. The class body doesn't change. Other files that use Ad2 and AdGroup, such as the code wiring InlineAdPlayer, SpotXAdPlayer and SpotXRequest, need the same import fix. I still need to search for any leftover references to com.seltezo.v4.model or com.seltezo.core.AppEnvironment. No new test is needed: a clean build and the existing ad player tests confirm the move.